BonusesPresenter still calls isSyrovel30 on preferences as a method, both when it combines the converters, balance and payments streams and when it rebuilds from cached values. That call no longer matches how preferences exposes the flag, so the presenter fails to compile. It should read the flag the way preferences now provides it, with no change to how the bonus views are built.

The presenter decides between the Syrovel 3.0 and older bonus layouts by passing preferences.isSyrovel30() into buildViewsData. It does this in two places: inside the combine over converters, balance and payments, and in the branch that rebuilds views once all three sources already have a value. The flag is now probably a Kotlin property, perhaps moved or regenerated, so the method call form no longer compiles. I'll switch both places to property access. I won't add a wrapper function on preferences to keep the old call working, since that would only duplicate the property.

Behaviour does not change. The value is still read each time the combine emits and at rebuild time, so a flag that changes between emissions is picked up as before. Other callers of isSyrovel30() elsewhere probably need the same fix. Tests should check that buildViewsData gets the current flag value on both paths.